When an http(s) link is routed through WorksRouterManager, it is sometimes handed on without being URL-encoded. This happens when the link already contains something that looks like percent-encoding. Every http link passed on by the router should be encoded the same way, so the receiving page gets a consistent, decodable value.

Right now, when the uri scheme contains "http", the router takes uri.toString() and first asks UrlEncoderUtils.hasUrlEncoded whether the string already looks encoded. Only if the answer is no does it call URLEncoder.encode with "UTF-8". The string is then carried as a parameter, and the receiver probably decodes it once. That heuristic is the problem. A normal URL that carries an encoded query value, such as %20 or an encoded nested URL, is judged "already encoded" and passed on raw. Its own ? and & then break the outer parameter, or a single decode on the far side mangles it.

The fix is to drop the check and always encode the whole string exactly once. That matches one decode at the receiver. Any existing % becomes %25 and survives the round trip intact. With the check gone, the UrlEncoderUtils import is unused and goes too. The try/catch stays. A test should cover two links: one whose query already holds encoded characters, and one plain link. Both should come back byte-for-byte after the receiver decodes them once.